The two profile-picture tests in ProfileJobsTest, one for the camera photo and one for the gallery pick, each repeat the same setup before they get to what they check. They grant the camera and storage permissions, register one fake app for the intent, tap the profile picture, wait for the image picker sheet to fill, tap its first tile, and take the activity that was started. The tests should share that sequence. Each test body should then show only which app is installed and what happens with the intent it started, so the two stay in step when the sheet changes.

In ProfileJobsTest, cameraPictureIsUploadedUprightAt256AndShownInTheDrawer and pickedPictureFileIsUploadedUprightByItsOwnExif both open with the same block. Each grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application and adds a ResolveInfo to the shadow package manager for one intent. The camera test uses ACTION_IMAGE_CAPTURE and the gallery test uses ACTION_PICK on the external images URI. Each then clicks profileLayoutPicture, finds the single ImagePickerSheetView under profileLayout, waits until it has children, clicks child 0, and reads nextStartedActivityForResult from the shadow of the profile activity. The only real differences between the two are the intent and the fake package and class names, "camera" and "gallery".

I'll move that block into one private helper. It takes the ProfileActivity and the app's intent and returns the ShadowActivity.IntentForResult. It grants the permissions, registers a single resolver for that intent, drives the sheet, and returns what started. Because the package and class names are never asserted on, a neutral pair like "pictures"/"pictures.App" is enough. A KDoc comment should state the assumption the helper depends on: only this intent's app is installed, so the first tile belongs to it. Each test then asserts the intent's action and goes on with its own checks, which are the EXTRA_OUTPUT authority for the camera and the receiveResult with a file URI for the gallery.

I'm weighing whether the helper should also build the activity. I'd rather not. The camera test builds MainActivity first to capture the drawer header's placeholder drawable, and then builds ProfileActivity. If the helper built the profile activity, it would either need to know about that ordering or it would hide it. Passing the activity in keeps that ordering visible in each test.

One thing differs in order from today. Right now the permissions and the resolver are registered before any activity is built. With the helper they are registered after ProfileActivity is set up but before the tap. That should be fine, because the sheet probably queries the package manager and checks permissions only when the picture is tapped. I'll still need to confirm that ProfileActivity doesn't check permissions in onCreate or onResume and cache the result. If it does, the helper has to run its grants earlier. The tests passing after the move will answer this, since a stale permission check would leave the sheet empty or start nothing.

The return type needs an import of org.robolectric.shadows.ShadowActivity. The Manifest, ResolveInfo, ActivityInfo and MediaStore imports are still used, now from the helper and the call sites. In the same spirit, the shared test support gets a whileServerDown wrapper that sets server.down, runs the block, and resets it in a finally. StoreFiltersTest and QrCodeActivityTest switch to it and drop their hand-written try/finally and their direct server import. In QrCodeActivityTest the offline activity is then built inside the block. Before, it was built after server.down was set but outside the try, so the backend was already down when it was built, and the reset is now guaranteed even if building it fails.

I'm not adding new tests. The existing assertions already pin down the behaviour: the started intent's action, the output URI authority ending in ".provider", and the upright upload. What needs checking is that both tests still pass through the helper, which would show the first tile still maps to the single registered app and that the later grant timing is good enough.